Several fragments and listeners carry casts that do nothing: they convert values that already have the target type. The grid icon sizing code in MenuGridFragment is one example. These casts clutter the layout arithmetic and hide what is computed in which type. Remove them while keeping every computed size and margin the same.

In the icon sizing block, the height is computed by casting `cellWidth*scale` or `cellWidth*0.6` to double, then dividing by `width` and multiplying by `height`. For the `0.6` branch the product is already double because of the double literal. For the `scale` branch it is double too, provided `scale` is a double, which I should confirm. If it were a float, dropping the cast would move that branch from double to float arithmetic and could shift a rounded pixel. `leftMargin` wraps `cc%3 * cellWidth` in an `(int)`. With int operands that cast is a no-op, and the sum with `(cellWidth - lp.width)/2` stays integer division. Evaluation order is left to right either way, so `/width*height` binds the same.

The same cleanup applies elsewhere. The `View` cast on `inflate` goes, as do the `String` casts when concatenating the module and method attributes. The `BookItem` and `Map` casts on the repository getters go too. Those only compile cleanly if the getters return suitably generic lists, so each return type needs checking. A test should pin the existing layout numbers, such as the 252×126 icon and the 414 left margin noted in the comments.